Shelf edits, such as renaming a shelf or changing its books, only last for the session. The shelves store reads collections.json but has no way to apply an edit and save it back. Edits should persist across restarts. Several edits in a row must land on disk in the order they were made, and an interrupted save must not leave a truncated shelves file.

The store loads shelves from collections.json into the `collections` flow and sets up `selectedShelf`, but nothing writes the file back. The view-model path that saves a shelf needs one suspend call that applies an edit and persists it. I'm adding `update(transform)`. It takes a `(List<BookCollection>) -> Any?` and casts the result, so the existing function objects callers pass, like the `yn(...)` one, fit without rewrapping. I'll also add a small `ShelfEdits.put` that replaces a shelf by id, keeping its `createdAt`, or appends a new one.

`MutableStateFlow.update` is atomic on its own, but two writes could still reach disk out of order. So a `Mutex` covers both the state change and the write. I build the JSON from `collections.value` while holding the lock. The write goes to a `.tmp` file on `Dispatchers.IO` and is then renamed over the real file. If `renameTo` fails, I copy the temp file over and delete it. If the transform or the cast throws, the flow is untouched and nothing is written.

The fields written (id, name, bookIds, createdAt) still need a check against what the loader reads. Tests should cover:
- a round-trip through the loader;
- concurrent updates leaving the file equal to the final state;
- no leftover temp file;
- `createdAt` surviving a rename.